The Robolectric suite for the "Customers" jobs in JOBS.md only checks that each customer screen opens after sign-in and shows the seeded data. Two real user jobs are not exercised at all. The first is creating a customer through the dynamic create form. The second is deleting a customer from its detail screen through the title bar's overflow menu. Breakage in either flow would go unnoticed. The tests should drive both flows end to end against the fake backend. They should confirm the success toast and the stored records after a create, and confirm that the detail screen finishes after a delete.

Right now the customer detail test signs in, opens CustomerDetailActivity with id "c-1", waits until "华东制冷厂" appears, and asserts only that. Nothing in this test class touches the create screen, and nothing performs an action that changes backend state. The job list treats create and delete as things a user does, so a smoke check of rendering is not enough. I want tests that act like the user and then check the server's record store, not just the UI.

For creation I build CreateDynamicCustomerActivity with an empty Intent. The form is probably filled in from a backend-supplied definition, which is why I call it "dynamic", so the inputs are not there at setup. I wait until the container R.id.ll_customerForm holds an EditText. Then I type "南方冷链公司" into the first one, which I assume is the name field, and click R.id.btn_createCustomerSubmit. Success shows up as a toast, so I wait until ShadowToast's latest text is "新建成功" and assert on it. Then I read backend.server().store().records("Customer") and check that index 2 contains the new name. That index is an inference on my part: the seed probably holds two customers and new records are appended. I should confirm both against the fixture before relying on it.

For deletion I extend the existing detail test rather than add a separate one, and rename it customerDetailDelete, since it still covers the render check. The overflow trigger is TitleLayout's getRight3View(). It likely stays hidden until the detail data loads, so I wait on both the name being shown and more3.isShown(). Clicking more3 opens a PopupWindow. I get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and find its ListView. I click item 0, which should be "删除客户"; I need to check that ordering in the menu code. That opens a confirmation dialog, and I click R.id.tv_delete_affirm on ShadowDialog.getLatestDialog(). Driving the real popup and dialog, instead of calling the delete request directly, is the point of the test, because the wiring between menu, dialog and request is what could break.

After confirming, the activity should finish, so I wait on a::isFinishing. Then I assert that the Customer store has 1 record, meaning one of the two seeded customers is gone. The test needs new imports: EditText, R, the create activity, TitleLayout, RuntimeEnvironment, ShadowDialog and ShadowToast. Existing helpers like find, shows, shadowOf and Backend.waitUntil already cover everything else.

A few edge cases matter. Each test gets fresh backend state through the rule; I should verify that, because the index-2 and size-1 assertions depend on no other test having mutated the store. Toast text may persist between tests in the same process, but Robolectric resets shadows per test, so waiting on the exact message is sound. What the tests pin down is this: a create with only a name succeeds and reaches the store, and the detail menu's first entry deletes the customer and closes the screen.